The test helper that saves a screenshot of a window always re-measures and re-lays out the view as a fixed 1080x1920 screen before drawing. The picture then differs from what the phone under test actually shows, and it disturbs the layout the test is checking. The screenshot should capture the window as it already is, at the phone's real size.

Right now `draw` forces `root` through a measure and layout at a hard-coded 1080 by 1920. It then creates a bitmap of that same size and draws into it. That is a side effect: a test that takes a picture mid-flow gets its views re-laid out at a size that may not match the device configuration. The companion `IntercityLogin.screen` helper is moving to the display metrics' `widthPixels`/`heightPixels`, so a fixed size here would now disagree with it. The fix is for `draw` to only observe. It sizes the bitmap from `root.getWidth()` and `root.getHeight()` and does no measure or layout of its own.

One edge case is a view that has not been laid out yet and reports zero. `Bitmap.createBitmap` rejects a zero dimension, so I clamp each side with `Math.max(1, …)`. A test should confirm that the saved PNG matches the view's current size, and that calling `draw` leaves the view's bounds unchanged.